The JsFunction adapter classes call their captured object `removedTarget`, which wrongly suggests it was removed or is stale. It is really the instance the function is bound to. Rename it so readers grasp the binding, and keep behaviour unchanged.

Right now ImpressionPlacementTypeInvoker stores an ImpressionHolder in a public final field named removedTarget. In apply, it copies that field into a local of the same name, casts the first argument to ImpressionData, null-checks the local through Objects.requireNonNull, and returns getPlacementType(). The name tells a reader nothing true: the holder is the receiver the function was built around, and nothing removes it. InterstitialSessionIdInvoker with its AdAdapter2 has the same pattern, and probably other invokers do too. I'll rename the field and the constructor parameter to owner in each of them so the naming is consistent.

The local copy adds nothing. The field is final, so I'll drop the copy and call requireNonNull on this.owner directly. Behaviour stays the same: a null owner still throws NullPointerException, and the return value still comes from the argument, not from the owner. The field is public, so any code that reads removedTarget from outside the class needs a check and an update. A test only has to confirm that apply still returns the placement type and still throws when the owner is null.